CompactString's toString() declares that it throws JSONException, a checked exception. Java does not allow an override of Object.toString() to add a checked exception, so this does not compile. toString() needs to be a normal override. JSON errors raised inside the class must still reach callers unchanged and must not be wrapped.

The central dispatcher is handle(op, args). It switches on op modulo a seeded value, and the public methods such as toString() cast its result. Some of its branches probably raise JSONException. toString() can't declare a checked exception, so I either swallow the error or change how it is propagated. Wrapping it in a RuntimeException would change the exception type that callers catch. I'd rather keep JSONException itself intact.

My plan is to move the body into handleChecked, which declares throws JSONException. handle becomes a wrapper that catches the exception and rethrows it through a generic sneakyThrow helper. The original exception object then reaches callers without being declared, and no other public method signature has to change. The same pattern is being applied to JsonStreamReader.dispatch2 and RangeIndex.route, so the approach stays consistent across the dispatchers. A test should confirm that the class compiles and that a failing operation called through toString() surfaces as a JSONException, not as a wrapper.